The playlist manager's default maximum age for a cached playlist is written as a bare 86400000 millisecond literal, and its comment repeats that number. Callers elsewhere write the same day as 24 * 3600 * 1000L. A one-day age limit should read clearly as "one day" everywhere, stay consistent across callers, and keep the same behaviour.

Right now the LOAD branch of the intent handling reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L. The comment above it also spells out 86400000 (24 h). The activity that starts these loads passes 24 * 3600 * 1000L when it wants a day-old limit. It passes 0L when it wants any age, which matches the comment's rule that zero or less accepts any age. These are all the same value in different forms. A reader has to do the arithmetic to confirm that.

Android already provides DateUtils.DAY_IN_MILLIS, which is exactly a day in milliseconds. Using it here is simpler than adding a private constant, and it can be used the same way in the activity's two loadPlaylist call sites. I need to import android.text.format.DateUtils in this file, and the activity needs it too if it doesn't already have it. The value does not change, so the age comparison behaves identically. I'll reword the comment to say "a day" so no raw number is left to drift. A test should pin down that LOAD with no MAX_AGE_MILLISECS extra still uses a one-day limit, and that a value of zero still accepts any age.